The map settings bottom sheet no longer builds. Its two map-type checkboxes, for normal and satellite, still pass their caption to AppCheckbox under a parameter name that the shared checkbox component does not use anymore. The sheet needs to compile again with each checkbox showing its caption as before.

In MapSettingsBottomSheetContent, both AppCheckbox calls pass `text = stringResource(id = R.string.map_settings)`. The checkbox component probably now calls its caption parameter `label`, so these named arguments no longer resolve and the file fails to compile. The fix is to keep the checked and onCheckedChange wiring as it is and rename the argument to `label` at both call sites. I could add an alias for `text` on the component instead, but that would keep two names for one thing. Following the component's new API here is the cleaner choice.

Both checkboxes pass the same R.string.map_settings caption rather than a per-type one. That looks odd, but it is a separate question and I'm leaving it alone. I still need to search the project for other AppCheckbox calls that use `text`. A compile check is enough to verify this. A UI test could also confirm that each checkbox renders its caption and that tapping one calls onSelect with the matching map type.